On the tracking query list, if the user scrolls to the bottom twice before the first "load more" answer arrives, the list asks the server again and the page counter moves ahead twice. This can skip a page and add the same or extra rows. A scroll that ends at the bottom while a load is still in progress should not start another load. One scroll to the end should add exactly one page, and there should be a regression test for this.

Right now LoadMoreListView.onScrollStateChanged fires whenever scrolling stops in SCROLL_STATE_IDLE with the last position visible. It increments mCurrentPage and calls loadMore. While a load is under way the footer is attached, so the footer is the last visible row and the condition still holds. A second idle scroll therefore bumps the page again and sends a second request. The loading state is already held in one place: onStart attaches the footer and onCompleted removes it. So I'll also require getFooterViewsCount() == 0, rather than adding a separate busy flag that could drift out of step with the footer. I'll update the comment to match.

The test in TrackingTest has to reproduce the race for real. The requests must still be unanswered when the second scroll happens, and the answers must come back in the order they were asked. I'll take the static asyncHttpClient from HttpInvoke through ReflectionHelpers. Then I'll swap its thread pool for a single-thread executor whose first task waits on a latch, so every request queues up behind it. Next I scroll to the last row twice, calling settle() and sending IDLE each time, and release the latch. After that I drain the executor and restore the original pool in a finally block so later tests are not affected. Finally I wait until the footer is gone and assert the adapter holds 6 rows, up from 5. That shows the second scroll did not request another page. The existing check that rows are told apart by their number still runs after this.